The interstitial ad wrapper still uses member names the shared ad-controller base class no longer offers for resetting after a failure, reporting the error, marking a successful load, reading the placement code and exposing the ad's info object. The sibling adapters are being moved to the base class's current contract, and this wrapper should match them so the project builds and the wrapper behaves like its peers. Load, failure, debug-toast, loss-notification and ad-info behaviour should stay exactly as it is. Only the names it relies on should line up with the base class.

The wrapper's load path first checks `getActivity()`. With no activity it logs a message, resets the controller with `resetAd()`, reports the failure with `notifyFailure(msg)`, and in debug mode shows a toast built from `noticeMsg` and the message. With an activity it builds a `UnifiedInterstitialADListener`. On receive that listener records price and extras, sets `adLoaded = true` and calls `adListener.onAdLoaded()`. On error it sends a win notice, then makes the same reset-and-report pair of calls with the code and message. The wrapper builds `UnifiedInterstitialAD` from `placementId`, with `slotId` as well when it is not empty. It exposes its JSON via an overridden `getAdInfo()`, and `showAd` logs `placementId` before sending a loss notification.

The problem is that these names belong to an older shape of `RewardVideoAdController2`. The other adapters extending it are moving to a common set of names. Their failure paths call `loadNext()` and `recordError(...)`, their success paths set `loadSucceeded = true`, and they override `getTargetObject()`. This wrapper has to follow suit, or it will stop compiling against the base class, or worse, its `@Override` will no longer line up. I will map each old name to its new one. `resetAd` becomes `loadNext` and `notifyFailure` becomes `recordError`. `adLoaded` becomes `loadSucceeded`, `placementId` becomes `codeId`, and `getAdInfo` becomes `getTargetObject`. The toast uses `getErrorMessage()` where it used the `noticeMsg` field.

I am deliberately not rewriting the flow or pulling the shared failure handling into one helper, even though the null-activity branch and `onNoAD` repeat the same pair of calls. A pure rename keeps the behaviour easy to compare against the sibling adapters, which keep the same duplication. I keep the order of calls, reset first and then report, as it is today. Whatever `loadNext` does next probably relies on that order matching the other adapters.

On edge cases, both constructor branches, with and without `slotId`, must switch to `codeId`. If only one moves, an empty versus non-empty slot would quietly use different identifiers. The `showAd` debug log should print `codeId` too, so logs line up with the identifier actually requested. The debug toast now reads the message through `getErrorMessage()`. I still need to check what that returns, and whether it is meant to be read after `recordError` has run. The rest of the file that is not part of this change still needs a look for any other old-name references, such as in `onPriceResult` handling or in other overrides.

A test should pin down the following. With a null activity, `loadNext` and `recordError` each run once with the logged message, and no `UnifiedInterstitialAD` is created. On `onNoAD`, the win notice is sent and `recordError` gets the error code joined with the error message. On receive, `loadSucceeded` becomes true and the load callback fires. `getTargetObject()` returns the same object as `extractAdJson()`. Both constructor branches receive `codeId`.